Drawing a row in the device list currently overwrites that device's category with "lock". Every device then shows the lock icon, and anything that later reads the entry, such as the preview screen, gets the wrong category. Separately, when a thumbnail fails to load, a recycled row keeps showing another device's image. Each device should keep its own category and get a sensible thumbnail.

In the adapter's refreshView path, right after fetching the CloudDeviceInfo for the position, the code sets info.cat to "lock". That mutates the shared list entry itself, not just what gets displayed. The type-icon check further down therefore always takes the lock path, unless AP mode hides the icon. The damage also outlives the draw: the same object is later handed on, probably serialized into the intent for the preview screen, still carrying "lock". The fix is to drop the assignment entirely and let the existing category drive the icon, rather than copying the object or remapping the category locally.

The thumbnail block wraps file reading and rotation in a try with an empty catch. On failure the recycled holder keeps whatever image it last had. I want the catch to log the exception and set default_thumbnail, which matches the fallback already used when no file is present. A test should open a device whose category is "doorbell" from its row and check that the preview intent's CloudDeviceInfo still reports "doorbell" from getCat.